The selector content reads theme colours in call form, such as `SynergyTheme.colors.textPrimary()` and `textDisabled()`, but `DsColors` has no such members, so the selector does not build. The palette should offer these, and the input-only colour aliases that are no longer wanted should go.

`DsColors` ends with a block of aliases labelled as the colours the inputs read: `errorLabel`, `cursor`, `errorCursor`, `placeholderError`, `backgroundError`, `backgroundInput`, `contentError()` and `contentDisabled()`. The selector's `DefaultContent` picks its text colour with `textDisabled()` when the state is `SelectorState.DISABLED` and `textPrimary()` otherwise. The palette only has these as properties, so those calls do not resolve. I could rewrite every selector call site to use the properties. But the class already exposes call-form accessors next to its properties, such as `u()`, so I'll add thin zero-argument functions instead: `textPrimary()`, `textSecondary()`, `textDisabled()` and `background()`. Kotlin lets a property and a no-argument function share a name. Note that `background()` maps to `bgPrimary`, not `bgSecondary`.

I'm replacing the input aliases, so I still need to search the input components for any remaining reader of `errorLabel`, `cursor`, `backgroundInput` and the other aliases before deleting them. Any caller I find has to move to the base colours. A test should check that a disabled selector draws its text in `textDisabled` and a default one in `textPrimary`, and that `background()` returns `bgPrimary`.